The JSON adapters call one shared helper under many aliases and method names, such as StringBuilderHelper.writeIntAndName, writeField, writeValue and encodeWithName, even though they all do the same job: write a value, then the next property's name. This makes the write paths hard to read. Each adapter should use the helper by its real name and one consistent method.

In this adapter, JsonWriteHelper is imported under the alias StringBuilderHelper. The write path calls writeIntAndName with itemsCount, the int adapter, the writer and the key "redeemedDate". It writes the count and then the redeemedDate name, which is why no writer.name call comes before redeemedDateAdapter.write. Other adapters reach the same behaviour through different aliases and method names. The alias hints at string building, which this helper does not do. That misleads whoever reads the ordering comment.

I'm dropping the alias, importing JsonWriteHelper directly, and calling writeThenName. It is generic over the value adapter, so one name covers both the int and boolean cases. I'm not keeping per-type names, because those names carry no real distinction. The call order must stay the same, and the existing comment still holds. Adapters in other files need the same rename. A test should check that the serialized output keeps "redeemedDate" right after "itemsCount", with exactly one name before its value.